The series detail binding code, and the same pattern in several other ui2 binding suppliers, does not build: lookups of views that are deliberately left uncast (such as vwOne and vwTwo) are rejected by the compiler. They should compile and still accept any View type under those IDs.

In SeriesDetailSupplier2, most lookups cast the result of ViewBindings.findChildViewById to a concrete type, such as ViewPager2?, and fall back to missingView. vwOne and vwTwo have no cast. Because findChildViewById is generic with a View bound, Kotlin has nothing to infer its type parameter from. The only other input is the elvis branch, and missingView probably returns Nothing, so it gives no type either. The call therefore fails to compile. The fix is to supply View as the explicit type argument. I prefer that to adding "as View?" because a cast to the bound type would only be a no-op and would muddy the comment saying these IDs take any View. Runtime behaviour stays as it is: any view is accepted, and a missing ID still goes to missingView.

The same uncast pattern appears in MovieListByArtistSupplier, SportDetailViewSource, ViewMoreSupplier and PartnerDetailProvider, including the included-layout lookups, so those need the same treatment. Files that lack the android.view.View import need it added, and this file's imports still need a look. The test is mainly that the build succeeds. Beyond that, binding should succeed when vwOne and vwTwo are plain Views, and should still report the right ID when one of them is absent.